Opening an RN page that needs parameters is clumsy today. Callers can only pass a page name, so each one has to serialize its own parameter map into the RN activity's static config before opening the page. We want a single call that opens an RN page together with its parameters, so callers stay short and consistent.

At the moment BusinessUtil.turn2RN(context, pageName) builds an intent for ReactNativeActivity, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. Page parameters travel through the static field ReactNativeActivity.ConfigParams as a JSON string. That means callers probably set that field themselves, and the serialization gets repeated. I'll add an overload that takes a Map<String, ?>, writes JSON.toJSONString(params) into ConfigParams, and then delegates to the existing method. That keeps the intent and flag logic in one place. I'll use fastjson because JSONObject already comes from it in this file, even though a Gson-based JsonUtil exists elsewhere.

One edge case is a null map. fastjson probably turns it into the string "null", and that then reaches the RN side, so it needs a look. Because ConfigParams is a shared static, a parameterless turn2RN call after this one will leave stale params behind. Existing callers that set ConfigParams by hand can move to the overload. A test should check that ConfigParams holds the serialized map before the intent is started.